On the sharing home map, every vehicle shows up as a plain default pin. You can't see a vehicle's charge or fuel state from the map. Nothing marks which vehicle is selected, and when pins overlap the selected one can end up hidden under others. Each vehicle's pin should show its own map icon. The selected vehicle should be drawn above the rest, in a distinct colour.

Today the `MapEffect` in `SharingHome` is keyed on `Pair(vehicles, zones)`. It clears the map, draws the zone polygons, and adds a bare `MarkerOptions` marker per vehicle with only position, title and tag. Nothing looks at `selectedId`, so selecting a vehicle never redraws anything. `MarkerIconLoader.setMarkerIcon` already knows how to resolve a vehicle's `mapIcons` into a descriptor, with caching and async Coil loading. Its parameter types are unclear, though (`W7.l_2`, `W7.b`), so it first has to take a real Maps `Marker` and `BitmapDescriptor`. Its "still attached" check then becomes `marker.tag != null`. I also need a `Drawable.toBitmapDescriptor` helper for locally drawn icons.

I'll key the effect on `Triple(vehicles, zones, selectedId.value)` so that a selection change redraws the markers. The selected marker gets `zIndex` 1f and the rest 0f. I'll set the tag before calling the loader, because the loader only applies an icon while the tag is non-null. That matters because `map.clear()` on a later redraw can drop markers while an async load is still running. The selected marker gets colour "00A86B", the others "212121". A test should check that two vehicles with different charge data both get bitmap icons, and that clicking one raises its `zIndex` to 1f.